In the game download list, rows can show the wrong progress or state after scrolling. A download's progress appears on a row that now shows a different game. The action text can also stay stale after a state change. Separately, opening a download whose record has no package name crashes at the log call. Each row should reflect only its own current download, and a missing package name should not crash.

When a row binds, the holder registers a listener in DownloadHelper.INSTANCE.getListeners() keyed by the task id. That listener captures both the holder and the data. RecyclerView reuses holders, so a listener registered for an earlier item keeps calling updateProgress on a holder that now displays another item. Unregistering the old listener on rebind would mean tracking the previous task id and depending on how the helper manages its map, which probably needs a look. A simpler fix is to store the currently bound DownBeanVo on the ViewHolder as a field set on every bind. Each listener then checks by reference that the holder is still bound to its data before updating. Stale callbacks become no-ops, and the map entry for the task is replaced the next time that item binds.

In the progress path, updateActionText runs with data whose state was never updated from the callback's state, so the button text lags. I assign data.state = state before that call. Log.e throws on a null message, so I wrap packageName in String.valueOf. A test should scroll a list with several active downloads and confirm progress lands only on the matching row.